When a payment is converted from the draw currency to the local currency and then to the payment account currency, both conversions use the calculated RATE. The second, local-to-account leg should instead use the market rate, so the amount in the account currency comes out right.

In this branch there are two back-to-back calls to getST_ExchangeRate().Exchrate under _CCY_MARKET. The first converts _PAYMENT_AMT from _DRAW_CURRENCY into _LOCAL_CCY, giving _TMP_AMT. The second converts _TMP_AMT from _LOCAL_CCY into _PAY_ACCT_CCY, giving _TMP_AMT2. Both calls pass _RATE in the rate slot. _RATE is the rate calculated for the draw currency, so applying it again to the local-to-account step gives the wrong account-currency amount. The existing comment says both legs use the calculated RATE, so the comment has to be corrected along with the call.

The fix is to leave the first call as it is and pass an empty string for the rate in the second call. I am assuming, from how other arguments in these calls are left blank, that Exchrate falls back to the market rate when no rate is given. That behaviour still needs checking in Exchrate itself. The else branch after _l(233) is a separate path and I am not changing it. A test should use a draw currency, local currency and account currency that all differ, set _RATE away from market, and check two things: _TMP_AMT still reflects _RATE, and _TMP_AMT2 matches the market conversion of _TMP_AMT.